The report task no longer lines up with the code around it. The planner and value helpers now work on one shared entry type with short field names, but the report task still expects its old entry type, reward-pair type, helper classes and planner members. As a result it probably no longer builds with them. I want the report task to use the same entry and reward types, field names, planner members and helpers as its callers, so the project builds again. The stage moves, rewards, win counts and report text must behave exactly as they do today.

Right now the report task holds a ChatEntry and reads its stage from defaultChannel, its sender from sender, its id from channel, its target from timestamp, its rank from kind and its end time from endTime. It builds rewards as ItemAmount, books the prefix reward through TimeBalanceUtils and formats report text through TextBuilder. It also calls NpcPlanner.updateStatuses, counts wins in roundsByStage or wins, and looks up list names in ValueUtils.rankLabels. Meanwhile NpcPlanner keeps plannedNpc as a list of cr0. ValueUtils.noneMatchKeys and remainingTime also take cr0 and read j, I and m. So the task and the code it depends on disagree on the entry type.

The cause is a rename that reached the planner and ValueUtils but not this class. Once plannedNpc holds cr0, whatever the task is handed is a cr0. Fields like defaultChannel and sender no longer line up with anything. I could add a bridge from ChatEntry to cr0, but that would keep two views of one record and invite divergence when the stage is written back. The simpler fix is to have ReportTask take cr0 directly. The field mapping is: j for the stage, I for the sender, o for the id, J for the target count, i for the rank and m for the end time. That matches how the planner's own classification loop and remainingTime already read them.

Related names move with it. Reward pairs become br0, whose name and value fields are read as before. The keyed booking goes through o00.addKeyedAmount. The text helpers become td0.u for the appended entry and td0.r for the pair. The status pass is NpcPlanner.classifyAll. The win arrays are internal for sender E and external otherwise, and the label array is ValueUtils.levelNames. The one-letter names are unclear, so I'll update the nearby comments to say what each field means. In particular, entry.i is now called the rank, and the A/B check in noneMatchKeys is on status, not channel.

Behaviour must not move. A to B still recomputes m only for sender E, and it does so before classifyAll, saveState and refreshView, in that order. C to D keeps the do/while(false). If the stock read by vf0.A with 0 is below J, the task toasts and breaks, so it deducts nothing and leaves the entry in C. The stage falls back to clampLevel(logD) when i is 0 or less. The win index clamps i to 1..5 and skips arrays that are too short. A level past the end of levelNames still records an empty name. The stage becomes D only after every reward is granted.

Beyond this class, I still need to check that every site that constructs a ReportTask passes a cr0, and that br0, td0 and o00 expose the constructors and methods used here. The fm dialog code now goes through NpcPlanner.dialog and activity, so the commission flow should probably be looked at as a whole once the build passes.

A test should pin down the stage moves: A goes to B and sets m only for sender E, and C goes to D with the rewards applied. It should cover an F entry short on stock, which stays in C with its inventory unchanged. It should check that the win increments land in internal or external at the clamped index for i values of 0, 3 and 7. It should also confirm that the report text still starts with 【 and the rank and includes the o id and the J count.